In the tooltip visibility handler, the local that holds the default dispatcher `X.a` is declared with the unclear type `kotlinx.coroutines.scheduling.b_2`. That name is hard to read and ties the code to an internal scheduling class. Typing it as the public coroutine dispatcher type would make the code clearer and less fragile.

Right now `TooltipVisibilityInvoker` checks that `intValue` is at least 0 and below the adapter's list size and that the tooltip data container is non-null. It then gathers a lifecycle scope, the default dispatcher from `X.a`, the main dispatcher and a `PrintStackExceptionHandler`. The dispatcher local is typed as `kotlinx.coroutines.scheduling.b_2`, an unclear internal name. The code only uses the value as a dispatcher, so the public `kotlinx.coroutines.CoroutineDispatcher` says what it is. The same rename goes through other places: `DismissEventObserver`'s dispatcher local, `ViewModelProvider.Factory` in the Hilt factory overrides, and `ListenerSet.Event`.

I'm only widening the declared type, not changing what `X.a` holds, so the bounds check and the launch logic stay the same. I still need to check that `X.a` is assignable to `CoroutineDispatcher`, and that nothing later in this method calls a member that only exists on the narrower type. A compile of this class is the main check. A test could also confirm that an out-of-range index still launches nothing.